ResetCounterAction still targets the old engine scene API: it imports Layout and Navigator from app.engine.scene and implements the action with perform(). Other actions have moved to the ui package and the run() entry point. This one must be brought in line or it will stop compiling against the engine.

Right now both perform() and the static execute() call Layout.arrange(scene, 0, 0) and then Navigator.goTo(scene, 3, 2). The engine's scene-level helpers are being consolidated under app.engine.ui. Sibling actions like ConfirmStageAction already use Panels.open(scene, 0, 0) where they used to call Layout.arrange(scene, 0, 0), and the Action entry point is now called run(). I follow the same mapping here. The Layout call becomes Panels.open with the same arguments, Navigator is imported from the ui package, and perform is renamed to run.

The arguments and the order stay exactly as they are: open panel 0 with mode 0, then go to target 3 with mode 2. The class comment depends on that order. The static execute() gets the same substitution so the two paths stay identical. I still need to check that nothing calls perform() on this class directly. A test should pin down that run() and execute() each issue the panel open before the navigation, with unchanged arguments.